If you delete a message on the messages screen while the app is still marking the listed messages as read in the background, some of the remaining messages can stay unread. Deleting one message should never stop the others shown on that screen from being marked read.

Right now onCreateView passes notificationHistoryList to markNotificationsAsRead, which walks it on a background thread. The same list instance then backs MessageAdapter, and the adapter's comment says deletes mutate that list directly. If a delete runs while the thread is still iterating, for example while it waits on a database write, the list shifts under it. Entries can be skipped, or the iteration can probably fail outright, so the surviving messages never get STATUS_READ.

The cheapest fix is to give the thread its own snapshot, a new ArrayList of the entries. The adapter keeps the original, and deletes stay on the UI side. Synchronizing the adapter's list or making deletes wait for the thread would couple UI actions to background writes. The snapshot may still try to mark a deleted entry as read. The test accepts that outcome as a missing row or a read one. The test should hold a write transaction so the thread stalls, delete the first row, then release the transaction and check that every delivered entry ends up gone or read. I also need to update the MessageAdapter comment so it describes the copy.